TaskInputsSnapshot cannot be built with a null fileInputs list, because the constructor sends it through a helper that, going by its name, rejects null. That list may legitimately be absent, so the snapshot should keep null as null and still copy any list it is given.

Today the constructor stores propertyNames, valueInputs and implementation as given, but passes fileInputs through checkNotNullList. Its name suggests it throws on null, so deserializing a snapshot with no file inputs probably fails or is forced into a value the data never held. Other event models pass their lists through other helpers, including nonNullList, immutableCopy, copyOf and copyList. I am moving them onto shared null-keeping helpers: nullableList here, and nullableCopy or copyOfNullable elsewhere. The point is that every nullable list field has one clear behaviour. A one-off null check inside this constructor would leave the models inconsistent.

I will update the import and the field comment so they say null is kept. A non-null input should still be copied, which is what the TaskDetails comment says nullableList does. I still need to check how nullableList handles null elements compared with checkNotNullList. Tests should cover three cases. First, a null fileInputs gives a null field. Second, a non-null list is copied, so later changes to the caller's list do not show up in the field. Third, equals treats null and an empty list as different.